Null checks and equality tests in this screen-content code, and in other places across the app, go through an unclearly named helper, `B3.l_2`, with methods `a` and `e`. Its name says nothing about what it does, and `e` takes the parameter name first. This makes the logic hard to read and review. These calls should read as standard Kotlin runtime calls, with no change in behavior.

Right now `ScreenContent` imports `B3.l_2`. It calls `l_2.a(composer.K(), compoundKeyHash)` to decide whether to write the compound key hash through `Z_2.r`. In each of the three result-handling cases it calls `l_2.e("detail", detail)` before using `detail`. From how the other call sites use them, `a` acts as a null-tolerant equality test and `e` as a non-null parameter check that takes the name string first. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those directly. The main thing to get right is the argument order: `checkNotNullParameter` takes the value first and the name second, so each `e(name, value)` call flips to `(value, name)`. Keeping the same name strings keeps any exception message text unchanged, probably.

I'm not adding a local wrapper, because that would just rename the opaque helper. The same swap has to happen in `SongItemsBuilder`, `PlaylistAction`, `LisnApp`, `PlaylistFile`, `ResolveResult`, `SettingsAll` and the rest, so that `l_2` ends up with no callers. The comment in `SettingsAll` that names `l_2.e` needs updating too. A test should check that a null `detail` still throws, and that equal and unequal key hashes still pick the same branch as before. Then confirm that nothing still imports `B3.l_2`.